The task adapter class implements a long list of unrelated callback interfaces: media-session commands, legacy queue add and remove, controller track and command updates, track-selection overrides, extractor creation for subtitles, and analytics "events finished" dispatch. Each is tied to a numeric kind. The media-session and track-selection paths no longer need to go through this shared adapter, but they keep it coupled to a large set of session and player types. It should implement only the callbacks still in use: load-event forwarding, listener events, data-source resolving and script actions. Those must keep behaving exactly as they do now.

Today TaskAdapter implements i0.G0_2, ListenerSet.Event, H3.N_2, H3.a0, P0_2, ListenerSet.IterationFinishedEvent, j1_2, Consumer, ExtractorsFactory, ResolvingDataSource.Resolver and ContextAction. Each method switches on kind and casts source and argument. Several branches serve the media-session machinery. i() sends a session command, a media-item list, or a single item through cb. h() merges pending player state, or recomputes commands and tracks and notifies controller listeners. g() builds futures for session results. e() removes a legacy queue item by media ID. accept() kinds 9 and 11 rewrite track-selection overrides or release a controller. createExtractors picks a SubtitleExtractor or a fallback. The two-argument invoke forwards onEvents to an AnalyticsListener. There is also a dedicated constructor that sets kind 2 and keeps an unused Bundle.EMPTY local.

All of that goes, along with the interfaces those methods satisfy. I also drop invoke kind 5, which read the current item from a ValueHolder. What stays is accept's default branch, which forwards onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId. The general three-argument constructor stays, and invoke(Object) keeps kind 1 and the later kinds such as 15. The resolver and ContextAction methods stay as they are. Once those branches are gone, most imports become dead: the H3 types, Bundle, Looper, TextUtils, Pair, the session classes, the Guava collections and futures, Iterator, List and Objects. I remove them so the class no longer depends on session code at all.

I could leave the interfaces in place and just stop constructing those kinds. That would keep the coupling and leave misleading branches behind, and the class comment already warns that a wrong pairing throws ClassCastException. Deleting the interface declarations is better. Any leftover caller that still hands a TaskAdapter to a session or extractor API then fails to compile, instead of failing at runtime.

The risky edge is the switch fall-through. In accept(), only the default branch survives, so a TaskAdapter still built with kind 9 or 11 and used as a Consumer would now cast its source to MediaSourceEventListener.EventDispatcher and throw. The same applies to invoke(Object) kind 5, which would drop to whatever branch handles unknown kinds. So before removing these I need to search for every construction of TaskAdapter with kinds 2, 3, 5, 6, 9, 10, 11 and 12, and for uses of the kind-2 constructor. I must confirm they are gone or moved, not merely unreferenced by name.

Other places change alongside this. MediaSessionAction loses its P0_2 and j1_2 implementations and the constructors that fed them, leaving only the position-discontinuity event. DispatchRunnable drops its analytics and session branches. UiHelpers loses its shared audioManager and some helpers. The registration points in the session stub, the controller, DefaultMediaSourceFactory and DefaultAnalyticsCollector still need a look. Whatever they now use instead of TaskAdapter has to keep the same behaviour, or those features have to be gone on purpose. That includes the empty-media-ID warning, the rule that only the first matching window is removed, and the -100 result when k() is true.

For tests, the project should first compile with the narrowed interface list. That alone shows that nothing still treats TaskAdapter as an ExtractorsFactory, IterationFinishedEvent or session callback. Behaviourally, one test should check that accept with the default kind still calls onDownstreamFormatChanged with the dispatcher's window index, period ID and the given MediaLoadData. Another should check that invoke kind 1 still calls onMediaItemTransition with the stored item and reason. A check on the resolver and ContextAction paths would confirm those untouched kinds still behave as before.